Loading the province/region list from the bundled locationN.json asset leaves the opened asset stream unclosed every time the address picker loads. The stream should always be closed after reading, including when parsing fails, so the screen does not leak file handles.

Right now requestLocationLocal passes getAssets().open("locationN.json") straight into JSONObject.parseObject. Nothing holds a reference to that stream, so nothing closes it. The surrounding try only catches the IOException from a failed read. Every time the list loads, an asset stream is left for the garbage collector. I want the stream opened as a try-with-resources resource. Then it closes on the normal path and when parsing throws, and the existing catch still handles an IOException from open. That is tidier than adding a finally block with a null check and its own close exception.

The rest stays the same. The null check on locationList, the addAll of "provinceArray" and the call to showLocationBottomDialog all still run inside the block. As the comment says, a missing "provinceArray" key is still not caught there, and I am not changing that. I still need to check that the project's minimum Android API level allows try-with-resources. A test should confirm the dialog still gets the province list from the asset. Ideally it should also confirm the stream is closed after parsing.